The save-memo suspend block keeps its captured view model and memo text in fields named with a leading dollar sign, and the view model one has an unclear name. Anyone reading or debugging this class struggles to tell what each field holds. The fields should have plain, descriptive names and the block's behaviour should stay exactly as it is.

SaveMemoCoroutine captures two values: the MemoViewModel the work belongs to and the memo String being saved. It stores them in public final fields called $this_intent and $memo. The constructor sets them, create copies them into a fresh instance for each run, and invokeSuspend reads them before building a SetMemoText reducer and passing it to intent. The only problem is readability. The dollar prefix looks like generated code, and "this_intent" says nothing about holding the view model. I am renaming the fields to model and memo and touching nothing else, so the super(2, completion) call, the copy in create and the reducer flow all stay as they are.

Because the fields are public, other code could refer to them by their current names. Before renaming I need to search the project for $this_intent and $memo and update any such references, or the build breaks. Keeping the fields public and final is deliberate: it avoids any change in who can reach them. No new behaviour needs testing. A check that create passes the same model and memo into the new instance, and that invokeSuspend still applies the memo text, would confirm the rename changed nothing.